The web bridge code in WebActivity and WebFragment uses misleading or opaque names. A field called `webClient` actually holds the JS command handler, not a WebViewClient. The host-context accessor is named `getContext2`. Parameters like `i` and `isVisible` hide what they mean. Rename these so the code reads correctly, with no change in behaviour.

In WebActivity, `webClient` is typed as JsMessageHandler and assigned a WebCommandPresenter. The bridge handler forwards raw JS messages and their callbacks to it. The name suggests an Android WebViewClient, which this is not, so I'll call it `commandHandler`. `getContext2()` is the JsBridgeView method the presenter calls to get its context, and the "2" carries no meaning. `getHostContext()` says what it returns. `setLandscape(isVisible)` takes a flag that the LiveClassWebActivity override uses to choose between user-driven and portrait orientation, so `landscape` is the honest name. `findView(i)` takes a view id. I'm renaming rather than adding aliases or deprecating, because every caller is inside the web package and can be updated together.

Every site has to change together. The interface is JsBridgeView, and the implementers are WebActivity and WebFragment. The overrides are in LiveClassWebActivity. The callers are WebCommandPresenter, WebActivityBridgeHandler and WebFragmentBridgeHandler, including their KDoc text. While I'm in the presenter I'll also drop the `m` prefix on its locals. Parameter renames on open functions only matter to callers using named arguments, and I should still grep for those. Nothing behavioural moves. The PDF check still casts `commandHandler` to WebCommandPresenter, and the null-drop in the bridge handlers stays the same. A compile plus an existing bridge round-trip test should be enough to pin it down.